Self-initiated return counting can only be reached as a free-standing routed screen with no handover attached. It should instead open from a handover on the 已执行 tab of the pick-up hub. Tracking numbers then get counted under that handover, each one only once.

Right now OmsRouter imports ReturnCountActivity and registers it under the name "ReturnCountActivity", alongside the other return screens. Anything that routes by that name can open the counting screen without choosing a handover. But the screen only makes sense for a specific handover, since ReturnCountActivity.createIntent takes a PickUpOuterModel.DataBaseX. The real entry point should be the executed handover list. So I'm wiring a row click in ExecutedView's PickUpOuterView to start ReturnCountActivity with that handover. Then I'm dropping the router registration and its import rather than keeping both entry points.

I still need to check for other callers that route by the "ReturnCountActivity" string, such as a menu entry. After this they would probably fail to resolve. The activity test should go through the hub: route to PickUpOuterActivity, switch to 已执行, and click a handover row. It should then show that a new waybill is counted and a repeat is refused.